The test Javadoc comments in the screen and cart test classes begin with "Job N:" or "Jobs N, M:" prefixes. These point at some numbering that is meaningless to anyone reading the tests now. Readers should see only a plain description of what each test checks, so the comments stand on their own and do not go stale or confuse newcomers.

Several test methods carry Javadoc that opens with a job reference, for example "Job 5:" on subjectModeDrawer, videoModeDrawer and showMySubjectAndBack, and "Job 23:" on aboutAndPrivacy. The cart tests follow the same pattern: "Job 17:", "Job 18:" and "Jobs 17, 18:". The text after the prefix already says what the test covers: drawer rows, home clearing the stack, logout, rotation, back handling, and so on. The prefix itself links to nothing a reader can look up, so it only adds noise.

I strip the prefix and capitalise the first remaining word so each comment still reads as a sentence. That gives "Subject mode: …", "Video mode: …", "About and privacy …" and "Showmy_subject stacks …". I keep the wording otherwise intact. I considered rewriting the descriptions, but that would widen a cosmetic change without need. Only comments change, so test behaviour stays identical and no new test is needed. Other test files probably use the same prefix and need the same treatment, so I should search the test sources for "Job " in Javadoc to catch them all.